The network-and-cache resource class leans on unchecked casts from `Any?` to `ResultType` at each point where a cached or fetched value is dispatched. It also carries a comment admitting that a cast quietly lets null through when nothing is cached. One helper is named as if it handled errors when it actually handles an empty API response, and lambda parameters named `o` say nothing. I want the class to stay exactly as it behaves today, but with honest types, no unchecked casts on cached data, and names that match what each step handles.

Right now every callback that receives a value from `dbSource` or from `loadFromDb()` takes it as `Any?`. Each helper then casts it back: `onDbSourceChanged`, `dispatchFetchedValue`, `dispatchDbValue`, `dispatchSavedValue`, `dispatchReloadedValue` and `dispatchErrorResult` all cast to `ResultType`. The sources are `LiveData<ResultType>`, so the lambdas already get a `ResultType?`. Widening to `Any?` only throws that type away, and the cast then has to bring it back. The comment in `onDbSourceChanged` says it plainly: `data as ResultType` is unchecked and lets null through when nothing is cached. That works only because generic erasure turns the cast into a no-op.

The simplest honest fix is to type each of these parameters as `ResultType?` and drop the casts. Nullability becomes explicit: when the cache is empty, null really does flow into `shouldFetch` and into the `Resource` factory calls, and the signatures should say so. I could make them non-null `ResultType` and keep a cast or a `!!`, but that would be wrong. The empty-cache case is a normal path, and `!!` would turn it into a crash. Keeping `Any?` and switching to safe casts (`as?`) would be just as unhelpful, because under erasure they tell you nothing either. With the types in place, the initial `loading(null as ResultType?)` also reduces to `loading(null)`. Inference should settle it from the type `result` expects, though I want that to compile cleanly.

This leans on a few signatures I still need to check. `shouldFetch` has to accept `ResultType?`; since the cast currently hands it null in practice, it probably already does, or should. `Resource.factory.success`, `loading` and `error` need to take a nullable data argument. If any of them takes plain `ResultType`, I have to widen it rather than cast at the call site. The cast of `response` to `ApiErrorResponse<RequestType>` inside `dispatchErrorResult` is a separate matter. It sits behind the `is ApiErrorResponse<*>` check, and I'll leave it alone here.

On naming: `loadDbAfterError` is only called from the `ApiEmptyResponse` branch. The comment there says an empty body counts as success, and `dispatchReloadedValue` emits success. So the name describes the opposite of what happens, and I'll rename it to `loadDbAfterEmptyResponse`. The error branch already has its own path through `onFetchFailed` and `dispatchErrorResult`. The lambda parameters named `o` become `newData` or `data`. In `fetchFromNetwork`, the API-response lambda currently calls its argument `newData` even though it is an `ApiResponse`, so I'll call it `response` instead. That frees `newData` to always mean a cached `ResultType?`.

None of this should change behaviour. The same sources are added and removed in the same order, and `setValueIfChanged` still sees the same `Resource` values. The one-shot first-read callback still detaches `dbSource` before deciding, and the error message still falls back to "unknown error" when `error.message` is null.

Tests should pin down the paths the casts used to paper over. With an empty cache, the first emission is loading with null data, and `shouldFetch` gets null without throwing. A fetch then goes out, and cached values arrive as loading while it is in flight. A successful response is saved and the reloaded cache goes out as success. An empty response re-reads the database and emits success with whatever is cached, including null. An error response calls `onFetchFailed` and emits error carrying the cached data, using the fallback message when the error has none. When `shouldFetch` returns false, cached updates go straight out as success.